The coroutine block that applies a scroll step and records the result in a shared float is written against types and methods whose names are unclear: the base class, the receiver, the float holder and the three overridden methods all have short opaque names. Nobody can tell from reading it that it scrolls and saves how much was consumed, and it cannot be checked against the coroutine and Compose APIs it relies on. I want it written in terms of the standard coroutine, Kotlin and Compose types, with the same behaviour, so it can be read, reviewed and tested directly.

Today the class extends mo3 and implements y31, holds an lx2 whose field e receives the value, and overrides g, t and v. Read together, they behave like a standard two-argument suspend lambda. g builds a copy through t and runs v on it with la4.a. t makes a new instance carrying the receiver in L$0. v calls rz0.V on the incoming result, then calls a(threshold) on the l73 receiver, stores the float in $updatedFraction.e and returns la4.a. This matches SuspendLambda with invoke, create and invokeSuspend, a Ref.FloatRef with element, a ScrollScope whose scrollBy returns the consumed amount, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling coroutine classes are moving to the same vocabulary, so this one should match them.

I am mapping onto the real types rather than wrapping or renaming the opaque ones locally, because a wrapper would leave the actual contract hidden. The tricky part is argument order. The old t takes the continuation first and the receiver second, but SuspendLambda.create takes the receiver first and the continuation second. So invoke has to cast obj to ScrollScope, pass it first, and pass obj2 as the Continuation second. The constructor keeps arity 2 and its field order. The block still finishes in one step, with no suspension point and no label state to keep. Callers that build this object now have to pass a Ref.FloatRef and a Continuation. Any code that reads the shared value through e will probably need to read element instead, and that still needs a look.

A test should run the block against a fake ScrollScope whose scrollBy returns a known value for the given threshold. It should assert that the FloatRef's element holds exactly that value and that invoke returns Unit.INSTANCE. It should also check that the receiver passed to invoke is the one used, which catches a swapped create argument order, and that a failed result passed to invokeSuspend is rethrown before scrollBy is called.